When the image in the image dialog fails to load, the close button never appears. The user is left with a dialog they cannot dismiss through its own control. The close button should appear after a failed load as well as after a successful one, so the dialog can always be closed.

In ImageDialog, `cancel` is hidden at first and only becomes visible once the final image is set. The controller listener's `onFailure` just prints the stack trace. So on a network or decode error the close view stays hidden, and the user probably has only the back button or an outside tap to leave, if the dialog allows those at all. The fix belongs in `onFailure`: after logging, set `cancel?.visibility = View.VISIBLE`, the same call the success path uses. I'll keep the safe call because `cancel` is nullable. I'll also update the field's doc comment and the `onFailure` comment, since both currently say the button shows only on success.

I'm not changing `onIntermediateImageSet`. Showing the button on a partial image would be a separate decision. A test should check that a simulated load failure makes the close view visible and that the success path still shows it too.